Several Rx chains in the app, including the WeChat login flow in WXEntryActivity, hop back to the UI thread through a project-local scheduler wrapper rather than the standard RxAndroid main-thread scheduler. The wrapper should stop being used, with every chain delivering results on the Android main thread through RxAndroid.

Right now the WeChat login chain in WXEntryActivity does its network work with subscribeOn(Schedulers.io()) and then calls observeOn(MainThreadScheduler.get()), which comes from the project's own interfaces package. The same pattern shows up in many model and presenter classes. Some of them reference MainThreadScheduler without importing it, probably through a same-package lookup. RxAndroid already supplies AndroidSchedulers.mainThread() for this, so the homegrown indirection adds nothing. I'd rather use the library call everywhere than keep the wrapper or make it delegate.

In this file I swap the MainThreadScheduler import for rx.android.schedulers.AndroidSchedulers and change the observeOn call. The subscribeOn(Schedulers.io()) and the Subscriber<WxLoginSuccess> callbacks stay as they are. In the other classes I add the import, or swap it for the MainThreadScheduler import in RatingModelImpl, and make the same call swap, including the chains written on one line in ForgotPasswordModelImpl and WalletModelImpl. MainPresenter gets the same change. Whether the wrapper class can be deleted still needs a look for any remaining callers. A test should pin down that the login callbacks still run on the main looper.